Property-change listeners pile up on the shared Session during startup and logon. Each logon attempt registers a listener that completes the logon dialog when the session reports "connected", and that listener is never removed, even when the attempt fails. When a connection retry starts a fresh startup command, the previous command's status-message listener also stays registered next to the new one. Later connection events then reach stale listeners and stale dialogs. After a successful connect, a failed attempt, or a retry, only the current attempt's listeners should stay registered on the session.

Right now init() adds _connectMsgs to the Session so status messages reach the logon dialog. The comment there says _connectProcessor removes it after a successful direct connect. That covers only one path. In the logon path, an anonymous PropertyChangeListener is added to the session. When it sees "connected" go to TRUE, it formats the connected message and calls _logonView.logonProcessCompleted(). Nothing ever removes it. Each logon attempt therefore leaves one more listener behind, and a later connect can fire completion logic for an attempt that is long over. The retry path dispatches a new StartupCommand, which re-runs init() and adds another _connectMsgs. The old command's _connectMsgs stays registered too, so status messages get delivered twice.

I'll keep the connected listener in a local named connectedListener, and make session final so the inner classes can use both. The listener removes itself the first time it handles "connected" TRUE, which makes it one-shot. The failure branch, where _exception is set, removes connectedListener as well, because a failed attempt will never see that event. On success, next to where the listener already removes itself from the command before dispatching PostConnectCommand, I'll also remove _connectMsgs from the session, since connection status messages are no longer needed. In the retry branch I'll remove StartupCommand.this._connectMsgs before building the new StartupCommand, so the new one starts clean. I'll update both comments to match. The alternative is a guard flag inside each listener that ignores late events. I'm not doing that because the listeners would still be registered and the retry duplicates would still build up.

A test should drive a failed logon followed by a retry and check that the session holds exactly one status listener and no leftover connected listener. A second case should cover a successful connect and check that both listeners are gone and logonProcessCompleted runs only once.